In ImageStore, downloadBitmap and downloadBytes leave their network resources open when they finish. This happens on success and also when an exception is thrown. downloadBitmap never disconnects its HttpURLConnection, and downloadBytes never closes the InputStream it opens. Repeated image downloads can therefore pile up open connections and sockets. Both methods should always release what they open, whatever the outcome.

Right now downloadBitmap declares its HttpURLConnection inside the try block, and downloadBytes does the same with the InputStream from u.openStream(). Because of that, the catch block cannot reach either object. Nothing in the methods disconnects the connection, and nothing closes the stream. When a read or decode fails, the exception is logged and the method breaks out of its loop with the resource still open. Even on the success path, I see no disconnect for the connection, and any close of the input stream in the lines I can see would still miss the failure path.

I'll hoist each variable above the try and initialise it to null, then release it in a finally block guarded by a null check, since URL construction or openConnection/openStream can throw before assignment. For the stream, close() can itself throw, so I wrap it and ignore the error rather than hide the original failure or escape the method. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and this keeps both methods looking the same. The break after the try still runs, so a single pass stays unchanged. A test should check that the connection is disconnected and the stream closed on both success and exception.